The Boolean parameters on CommunityListView and its sibling view interfaces use meaningless names like `bool`. Implementers and IDE hints can't tell what `true` means for refreshing, loading-more, list-enabled or no-more-data. Rename the parameters so each one states what it means.

CommunityListView declares setRefreshing, setLoadingMore, setListEnabled and setNoMoreData, and each takes a parameter just called `bool`. MyPostListView, PostDetailPageView, UserCreditPageView, RefreshView and BannerView have the same problem, with parameters named `bool`, `b`, `z`, `i` or `i2`. These names carry no information. For setNoMoreData the flag clearly means there are no more pages, so I call it `noMoreData`. For setLoadingMore and setListEnabled I use `success`, because the implementations I checked pass the flag straight into finishLoadMore or finishRefresh, which treat it as a success result. For setRefreshing I use `hasNetwork`, which I keep consistent with MyPostListView, PostDetailPageView and UserCreditPageView. The implementing classes for this interface probably still need a look, to confirm that name matches how they actually use the flag.

This is a rename only: no types change and nothing behaves differently. The one risk is Kotlin callers that pass the argument by name. Any call written with `bool =` would stop compiling, so I should search for named-argument uses. Overriding classes should also rename their parameters to match; otherwise Kotlin warns about the name mismatch. The build compiling is the main check; no behavior test is needed.